Betting slip code compares selection and slip error statuses against bare integers such as 0, 2 and 7, so readers cannot tell what a check means and renumbering could silently break it. These checks should refer to the named status values from BettingSlipSelection.

In SingleBettingSlipPresenter, two places test the result of betingSlipHelper.getSelectionError against a literal 0. When saving, a stake is kept only if it is above zero and the reason equals 0. When building totals, a nonzero reason is added to stakesModel as an error, and otherwise the stake counts toward the total. The 0 stands for "no error", but only a comment says so. I'll compare against BettingSlipSelection.STATUS_OK instead. I'm not adding a local constant or helper, because the code elsewhere already points to the selection class as the single home for these codes.

This should not change behaviour. It holds only if STATUS_OK is a compile-time constant equal to 0, and that needs a check. The same sweep has to cover the state class, the multiple and system fragments, the bonus manager and the view model. Those switch statements need the constants to be static finals so the case labels still compile.